The main ruler activity keeps a local `Context context = this;` alias in `updateBottomBar`, `onCreate` and `onNavigationItemSelected` and then passes that alias around, or calls `context.getString(...)`, where the activity itself would do. The extra variable adds noise, hides that every call receives the activity, and mixes two styles in the same methods. I want these methods to use the activity reference directly, with all behaviour unchanged: the bottom bar, first-run measuring, the notification, promo and rate dialogs, and every drawer action must work exactly as they do now.

Right now three methods in `SmartRuler` begin by copying `this` into a local `Context context`. Many calls after that use the copy. `updateBottomBar` passes it to `AppUtils.getAdHeight` and `AppUtils.isTabletLand`. `onCreate` uses it for `PreferenceManager.getDefaultSharedPreferences`, `DeviceInfo`, the notification `AlertDialog.Builder`, the promo dialog's `ScrollView`, `LinearLayout`, `TextView`s, `ImageView` and `setTextAppearance`, and for `RateDialog`. `onNavigationItemSelected` uses it for `context.getString(...)` on the email, subject, homepage and YouTube strings and for the `PrefActivity` intent. The alias is always the activity itself. It was never a different context, such as the application context, so removing it cannot change which object any callee receives.

The aim is purely readability. Some calls in the same blocks already pass `this`, for example `new ActionClickListener(this, 1)`, `AppUtils.isHomeRegion(this)`, `AppUtils.openYoutube(this, ...)` and `AppUtils.showMoreApps(this)`. Meanwhile their neighbours go through `context`. Making every call take `this` removes that inconsistency. For string lookups, the activity's own `getString` is the same method `context.getString` resolved to, so I drop the qualifier and don't write `this.getString`.

I considered the other direction the code suggests: keeping a single context and promoting it to a field, or standardising on `context` everywhere. A field would just repeat what `this` already is, and it would outlive configuration changes in confusing ways. Standardising on the local keeps the redundant line in three places. Using `this` directly is the smallest, clearest choice.

The main hazard is scope. Inside an anonymous inner class, `this` means the inner object, not the activity. So any use of `context` inside a listener, such as a dialog button's `onClick` or a `Runnable`, would need `SmartRuler.this` rather than a plain `this`. The uses I'm replacing all sit directly in method bodies or plain `if` blocks. Those include the expiry notification builder, the promo layout construction and the `switch` cases, and there `this` is the activity. I still need to look through the parts of `onCreate` I'm not touching, roughly between the first-run block and the expiry check and after the rate dialog, for any other reference to `context`. Once the local is gone, any stray use will fail to compile, which makes this easy to catch. Where one turns up inside an anonymous class, it gets `SmartRuler.this`.

The `Context` import has to stay. `onNavigationItemSelected` still reads `Context.TELEPHONY_SERVICE`, and the type is probably used elsewhere in the file. Nothing outside this file refers to these locals, so no other file needs to change.

There is no new behaviour to test, so verification means confirming that nothing moved. The project must build cleanly with the alias gone. On a device, a first launch with no stored device width should still measure and save the width and sensor flag. The bottom bar should still size to the ad height, and on a tablet in landscape it should still respond to clicks. The promo dialog should still render its image and styled text when its launch condition holds, and the rate dialog should still appear once the count reaches 2. Each drawer item should still act as before: feedback email with the same subject format, blog link, settings screen, YouTube and more-apps.